The incentive request helper no longer compiles. The request's download-subtask check is now exposed as a method, not a property, but this file still reads it as a property in three places. Those call sites need updating so the build passes again and behaviour stays the same.

The helper reads `request.isDownloadSubTask` in three places. It decides whether the reported task type is "1" or "2". It decides whether the returned `orderId` goes on `downloadTaskInfo` or `videoTaskInfo`. And when `subTaskType` is "200001" or "200002", it decides whether the request matches. The request type now declares `isDownloadSubTask` as a function, so property access no longer resolves. I'll switch each of the three to a call with `()`.

I could instead restore a property on the request class, but that would undo the other change, so I'll follow the new signature here. I should still search the project for other property-style reads of `isDownloadSubTask` that need the same fix. The branching logic stays identical, and only the access form changes.

A test should pin down three things. Task type is "1" for download subtasks and "2" otherwise. The order ID lands on the right task info. Both 200001 and 200002 match any download subtask request.